The course routing interceptors still target a router API under the short `hu.` package. Sibling router classes target `interceptor.` or `router.`. The rest of the app is moving to the WMRouter library (`com.sankuai.waimai.router`). Until CourseInfoRouter, like its siblings, implements that library's interceptor contract, it cannot be registered on WMRouter routes, and the app keeps depending on two routing stacks. It should plug into WMRouter and behave exactly as it does now.

CourseInfoRouter implements `RouterInterceptor` and takes a `RouteRequest` and a `RouteResponse` in `handle`. `handle` reads the intent-extra Bundle under the key "com.sankuai.waimai.router.activity.intent_extra", takes "id" from it, and passes the response into `loadCourseInfo`, which updates only "is_paid". That key already comes from WMRouter. Only the types are foreign, which makes this a type swap and not a redesign. `UriRequest` is probably a close enough match for `RouteRequest` here, since `getContext` and `getExtra(Class, key, default)` should keep the same shape. `UriCallback` stands in for `RouteResponse` and needs `onNext` and `onComplete(int)`; I still need to check that the calls the body makes exist there. I could wrap the old API in an adapter, but a direct switch is better: it matches CourseHandleRouter and EventRouteInterceptor and drops the old dependency.

The logic stays as it is, including the replaced `disposables` field and the null Bundle default. The annotations on handlers that reference this interceptor also have to move to `RouterPage`/`RouterUri`. A test should confirm that a route with an id in the Bundle updates "is_paid" and then continues, and that the failure paths still complete with the same codes.